Some local variable names in the custom channel sort dialog are misleading or too terse. `bgThread` actually holds a Realm instance, and `ch` is a short name for a channel. These names should be changed so they say what the variables hold. Readers then do not have to guess.

In `extractNames`, each list element is cast to `EPGChannel` into a variable called `ch`, and its name is collected. In the save path, `dbHelper.realm` is cast to `Realm` and stored as `bgThread`, which then starts `executeTransactionAsync` with a `FavoritesRealmTransaction` and two `RefreshOnSuccessCallback` instances. The name `bgThread` is wrong. The object is a Realm handle, not a thread, even though the transaction it starts runs asynchronously. I'm renaming it to `realm` and `ch` to `channel`. This matches similar renames in other dialogs, such as `oi` to `ownerIndex` and `i` to `overlayColor`.

This is a rename only. No logic, types, or call arguments change, and the success and error callbacks stay the same instance type. So the dialog still closes when the write fails. Both variables are locals, so nothing outside the method needs updating. I still need to check that `realm` does not shadow a field with the same name in this class. A test can pin down that `extractNames` returns names in input order, and that saving still closes the dialog on both the success and the error path.